When Adapt rejects a random parameter change, it restores the parameter and SSE. It still reports the misclassified samples and classification error of the rejected network, though. Training and the best-network bookkeeping then record an error that belongs to no real network. After a rejection, all reported values should describe the restored network.

Today the reject branch writes OldParamVal back into the matrix at RowIndexOfChange, ColIndexOfChange and sets SSE back to SSEOld. It leaves newMisclassifiedSamples and ClassificationError as they were computed for the trial change, and the comment even says so. Training reads ClassificationError out of the returned variables and passes it with the SSE into SaveWeightsAndAFs. A rejected bad move can therefore leave the restored weights paired with the rejected move's error. A rejected move that happened to look good could be saved as the best network with an error it never had.

I could keep old copies of the misclassification values alongside SSEOld. Recomputing is simpler and always matches the restored state. After the restore I run PassDataThroughLayers on AFsAndAdaPar and W1AndW2, take output index 2, and feed it to ErrorChecking with TrainingClassLabels. A test should force a change that gets rejected, for example a large bias move. It should then check that the classification error returned after the rejection equals the error of the untouched network.